The sender querier polls the configured log and message queries and pushes each window to the remote store. It is publicly visible, but it is only an internal piece of the TALVITRO output extension, which the wells plugin now starts. It should stop being usable from other modules so the plugin's public surface stays small.

Right now TALVITROSenderQuerier is a public Kotlin class. Its constructor takes the querier, the extension config, a WellConfig, a scheduled executor, the SOAP client, an optional reporter and the RigRegistry, and it implements AutoCloseable. Nothing outside the extension should build one. Marking it internal is the narrowest change that fits: it keeps the class reachable from the extension's own wiring and from tests in the same module. Private is not an option because other files in the module need it. I should check whether TALVITROSoapClient or TALVITROSenderReporter are already internal. If they are, a public class taking them in its constructor is the real mismatch, and internal fixes that too.

Some callers of the constructor are probably in Java, in the same module as the talvitro Main. Java still sees an internal class as public in bytecode, so those calls should keep compiling. I still need to confirm that every caller lives in this module. The behaviour does not change, so no new test is needed. Existing tests that construct the querier must sit in the same module's test sources, and the build itself confirms the visibility holds.